The medical section list adapter no longer matches the data-binding class for its checkable row layout. That layout now exposes the checkbox and the bound option under different names, so the adapter does not compile. The adapter needs to follow the current binding so the list builds again. Selection, the tick and the border should behave exactly as before.

The view holder sets one checked-change listener per holder that calls updateBackground. toggleSelection flips the item's selected flag, sets the checkbox and calls onSelectionChanged. bind pushes the NamedOption into the binding and sets the checkbox from the model, so a recycled row does not keep the last item's tick. All of this goes through binding.checkBox and binding.setOption. The row's binding, probably the checkable-section one whose setVariable accepts a NamedOption through setCheckableItem, now exposes the checkbox as checkboxIcon and the variable setter as setCheckableItem. The old names no longer resolve. I will use the new names and keep the logic as it is. Renaming the layout back would break the other code that now relies on the new names.

One thing needs care. The payment binding goes the other way and renames checkboxIcon to checkBox, so I must not apply that change here. I still need to check any other users of this row layout. A test should bind a selected item and then an unselected item on the same holder and check both the tick and the border. It should also confirm that a tap toggles the model and calls onSelectionChanged once.